The "choose video" dialog in the MP3 converter screen lists the user's videos with no ads, unlike the main video lists, which show native ads at regular intervals. The picker should show native ads in the same positions the video lists use. Until an ad loads, the list should still work for picking a video to convert.

Right now the converter builds a RecyclerView inside an AlertDialog. It fills a List<Object> from SubVideoActivity.loadVideos with ALL_VIDEOS and hands it to a VideoSelectAdapter whose callback dismisses the dialog and calls convert(path). I want the same ad rhythm as the video lists, so I insert placeholder Integer entries at index 2 and then every 7 rows while the index is still below the growing list size. That follows the existing convention of mixed-type lists rather than inventing a separate ad adapter. I also keep the adapter in a local variable so the ad callback can refresh it.

I then start a native ad load with AdLoader.googleNativeId. When the ad arrives, every Integer placeholder is replaced with the ad and the adapter is notified. VideoSelectAdapter probably needs changes in its own file to render Integer entries as empty or hidden rows and NativeAd entries as ad views, and only to fire the path callback for real videos. That needs checking. The fully qualified Google AdLoader is required because the project's own AdLoader holds the id. Edge cases worth a test: an empty or two-item list gets no slots; an ad arriving after the dialog is dismissed is harmless; tapping a placeholder or ad row never triggers convert.